OverlapItemAdapter loads each item's visual through the old `com.aldatix.managers.ImageLoader` entry point. Image loading now belongs to the project's image cache manager, so this adapter should use it as well. That keeps item images consistent with the rest of the app and lets the old entry point be dropped.

Right now the view holder's bind forces `container` visible and then calls `ImageLoader.Companion.loadImage(appCompatImageView, item.getVisual())`. The loading is done by `ImageLoader`, which probably no longer matches where image loading lives in the project. I want the adapter to go through `ImageCacheManager.Companion.loadImage` with the same two arguments, the image view and the item's visual. Keeping the call shape unchanged means the binding logic stays exactly as it is. The forced `View.VISIBLE` still runs on every bind before the load, so a recycled holder never keeps a hidden container.

The import must switch to `com.aldatix.managers.ImageCacheManager`. I still need to confirm that its companion exposes `loadImage` taking an `AppCompatImageView` and whatever type `getVisual()` returns. Alongside this, another file's `Intrinsics` import is moving to `kotlin.jvm.internal.Intrinsics`, which is part of the same build cleanup. A test should bind an item and check that its visual reaches the image view through the cache manager. It should also check that a recycled holder's container ends up visible.